The gallery request code in the homework-sending screen is named with a typo, GALEERY_REQUEST_CCODE. That makes it harder to read and to search for next to CAMERA_REQUEST_CODE. I want it spelled correctly everywhere it is used, with the value and the camera/gallery picking behaviour unchanged. This is part of a wider readability cleanup of misspelled and unclear names.

Right now TeacherSendWebassignActivity declares a private static final int GALEERY_REQUEST_CCODE with the value 12. It uses the constant in two places: when it launches the ACTION_PICK intent through getParent().startActivityForResult, and in the result handler's else-if branch that reads data.getData(). The name has two typos, while its sibling CAMERA_REQUEST_CODE is spelled correctly. Someone searching for "GALLERY" or "REQUEST_CODE" would miss it.

The fix is a pure rename to GALLERY_REQUEST_CODE that keeps the value 12. Both use sites have to change along with the declaration. The constant is private, so nothing outside this class should be referring to it. Keeping the number is the important part: the launch and the result check must still agree, and the value must stay distinct from the camera code 11 so the result branches don't collide. There's no behaviour to test beyond compiling. A quick check that picking from the gallery still sets the preview would confirm nothing got mismatched.